In the channel playlist screen and the playlist player screen, the field that holds the Google+ social link button is named `googeBtn`. It looks like a typo for "Google", and the name does not say which Google link it is. That makes the click handling harder to read and to search, beside its neighbours `facebookBtn` and `twitterBtn` and the `google_plus_link` view id it is bound to. The field in both activities should have a clear, correctly spelled name that matches the Google+ link it opens. Behaviour must stay exactly the same.

Both activities declare a private ImageView named `googeBtn` next to `facebookBtn` and `twitterBtn`. It is bound with findViewById to `R.id.google_plus_link` and registered with the shared `m_click` listener. In the listener it is compared by identity, `view == googeBtn`, and when `googlePlusLink` is non-null it opens that link with an ACTION_VIEW intent. The code works. The only problem is the name, which is misspelled and vague when the layout id and the link variable both say "google plus".

I'm renaming it to `googlePlusBtn` so it lines up with `google_plus_link` and `googlePlusLink`. A plain `googleBtn` would fix the spelling but stay ambiguous. I'm not touching the layout id, because that would reach into the XML and possibly other screens for no gain. The field is private, so other classes can't depend on its name. Each activity has four uses: the declaration, the findViewById assignment, the setOnClickListener call, and the identity check in the click handler. All four have to change together in both files, or the code won't compile. A missed use can't slip through silently, because the compiler catches any leftover reference. I should still search both classes for any other `googeBtn` use, for example a visibility toggle when the link is empty. It probably doesn't exist, but if it does it needs the same rename.

This is a pure rename, so I see no edge cases to handle. The null check on `googlePlusLink` and the intent construction stay as they are. No new test is really needed. If a UI test exists, it should still check that tapping the Google+ icon opens the configured link and does nothing when the link is null, in both activities.